Calls to DatabaseManager.requestDataBase in the title bar and elsewhere pass bare request codes such as 500, 600 and 301. A reader cannot tell what operation each code asks for. Callers should name the operation so the intent is clear and a mistyped code is less likely.

In TitleBarFrag, the new-content check calls manager.requestDataBase(500, "is_new == 'Y'") and treats any non-null, non-empty result as new content. The 500 means nothing on its own. The same unexplained codes (500 for a read, 600 for a delete, 301 for an insert) also appear in MainActivity, FirmwareDownloadFrag, MapSettingFrag, DeviceNameEditFrag and a test. I want one shared set of names in the database package, RequestTypeDb, with readNotification, deleteNotification and insertNotification. Every call site then says what it does. That is better than a local constant in each class, which would let the values drift apart.

Behaviour must not change. The named values have to map to the same codes DatabaseManager already dispatches on, and that mapping still needs a look. The requestDataBase signature probably changes to take the new type, so every caller has to move at the same time. A test should confirm that an inserted row flagged is_new is read back through readNotification, and that it no longer reads as new once the notification screen has been opened.